The share dialog manager casts its FragmentActivity to LifecycleOwner every time it registers an observer on the view model. A FragmentActivity already is a LifecycleOwner, so the casts are redundant noise. They can also trigger lint warnings and mislead readers into thinking a conversion is needed. Clean this up without changing behavior.

In ShareDialogManager, the callback setup registers three observers on the view model: observeResult, observeSend and observeTextChanged. Each is passed `activity as LifecycleOwner`. The activity is a FragmentActivity, which extends ComponentActivity and therefore already implements LifecycleOwner. The cast always succeeds and does nothing. Once the casts are gone, the LifecycleOwner import is probably no longer used in this file, so I drop it too. That import looks like it existed only for the casts, but I should confirm that nothing else here references it.

I am passing `activity` directly rather than `activity.lifecycle` or some wrapper. The observe functions take a LifecycleOwner, and the existing comment says every observer is bound to the activity's lifecycle, so the binding stays exactly as it is. There is no runtime change: the same object reaches the same parameters, and the send coroutine and remaining-char-count logic are untouched. Existing tests around result delivery, send results and text-change counts should pass unchanged. It is enough that the module compiles and no unused-import warning remains.